In the category screen, if the user picks a second category before the sub-categories of the first have loaded, the late answer for the first is cached and shown under the second. The second category's pane and cache then hold the wrong sub-categories. Each answer should go only to the category it was requested for.

Right now ShopViewModel.getCategoryLists only sets getCategoryLists to the returned list, so the LiveData value does not record which category_id the list answers. The observer in CategoryFragment takes its field cid as the id. It caches under "categorylistss" + cid and calls showDatas with cid. Once the user has moved on to another category, cid names the new one, and a slow reply for the old one overwrites the new one's cache and pane. The request's param map already holds category_id, so in onSuccess I'll store it next to the value, set just before setValue, so the observer reads a matching pair. Folding the id into the LiveData type would mean touching every observer. I turn it into a string the same way the cache key does.

In the fragment, the observer caches under the stored id and shows the list only if that id equals cid or categotyFragmentMap already has a pane for it. A test should choose the second category, fire a late request for "1", and check that pane "2" and its cache entry still hold "T恤".